The timecard exception bean is named KMException, and that name does not say what the class represents. Rename the type to TimecardException everywhere it is used, on timecard rows, punches and timesheet items, so the model reads clearly. Parsing and exception handling must behave exactly as before.

In TimecardRow, the exceptions field holds a list of KMException. The getExceptions getter creates an empty ArrayList of that type on first call, so callers never see null. The class name is unclear, so I am renaming the type across the model. In this file that means the field type, the getter's return type and the lazy ArrayList construction. The null-check-then-create behaviour stays exactly as it is. I am not adding an adapter or a subclass alias, because the type is only used inside the app.

Other code also has to follow. Punch has its own exceptions field, getter and addException, and it refers to the nested XML tag enum. TimesheetItem casts its parcel data to the list type. PunchExceptionList loops over row and punch exceptions. TCApproval calls the static list parser. The names of that parser and the tag enum probably change in the same pass, so every caller needs a look. Tests should check that getExceptions still returns a non-null, modifiable list. They should also check that parsed row exceptions are still added at location 5.